The shop temporary-close form no longer matches the renamed shared APIs, so it fails to build. The open/close status request and the Torlevel dialog helper now take different parameter names. The form should use the current names and keep its existing behaviour.

Right now submitStatusUpdate builds an UpdateSellerOpenCloseStatusRequest with a temporaryClosed argument. The confirmation dialog calls TorlevelDialogUtils.showTorlevelDialog with content, buttonTitle and onClick. These named arguments no longer resolve. The request model's field is probably now isTemporaryClosed, and the dialog helper has settled on one signature: message, positive, positiveListener, plus negative and negativeListener when there is a second button. Other activities are being moved onto that same signature, and this form has to follow.

I could add overloads or aliases in the helper to keep the old names alive, but that would leave several vocabularies for one dialog. So I rename the call sites instead. Behaviour should not change. The message from editTextShopTemporaryCloseForm is still sent as typed, even when blank. The title stays null, and the OK button still calls setResultAndFinish. A test should check that the request carries the temporarilyClosed value and the raw text, blank text included, and that pressing OK finishes with a result. I still need to look at how isTemporaryClosed serialises, so the JSON key the backend expects stays the same.